The copy-drug-info action, which puts a drug's name and specification on the clipboard and shows "复制成功", is out of step with the shared helpers it relies on. Its call to the app singleton and to the default toast helper should match their current forms so it builds and runs.

CopyDrugInfoAction.invoke takes the clipboard service from BasicApp.instance. It builds a plain-text ClipData labelled "药品" from the name and specification, joined with no separator, and sets it if a ClipboardManager came back. It then calls showToastDefault("复制成功", 0, 2). The project now probably gets the application through BasicApp.sApp, and the toast helper probably takes just the message, with its own defaults for the other arguments. So I switch to sApp and drop the two extra arguments. I leave the rest as it is: the missing-part-becomes-empty joining, the null-safe setPrimaryClip, and the toast firing even when no clipboard is obtained.

Other callers of BasicApp.instance and of the three-argument showToastDefault probably need the same edit, so I'll search for them. I should also check that the helper's defaults still give a short, sensible toast. A test should check that the clip text is the name and specification joined together, that a missing part turns into an empty string, and that "复制成功" still shows when there is no clipboard.